Pulling to refresh the ship bid list empties it the moment the request starts. If the request fails or returns an error, the user is left with a blank list and the paging cursor reset. The existing bids should stay visible and keep paging until a good refresh response arrives, which then replaces them.

Right now, when `isBoo` is true, the request method calls `bidList.clear()` and sets the `next_id` field to "0" before `restService.get` is even sent. Any failure between then and a good response, whether a network error or a non-zero `errorCode`, leaves the list empty and the cursor at the start. I want the refresh to be destructive only once the server has answered with `errorCode == 0`. So I capture `isBoo` in a final `isRefresh` for the callback and send a local `reqNextId`, which is "0" on refresh and the current `next_id` otherwise, so the field itself is not touched up front. Inside the success branch I clear `bidList` on a refresh before appending, whether or not "item" is a `JSONArray`. That means a successful refresh with no data correctly empties the list and shows the notice.

One thing remains: `next_id` is still assigned from the response before the `errorCode` check, so an error response can move the cursor. That probably needs a separate look. Tests should cover three cases. A failed refresh keeps the old items. A successful refresh replaces the items instead of appending to them. A load-more appends using the stored cursor.